When refreshing the site list from the menu in the site selection screen, a failed fetch fails silently. The grid just keeps its old contents and the error message is thrown away, so the user cannot tell the refresh failed. Also, the refresh menu item is re-enabled right away instead of after the fetch finishes, so it can be tapped again while a load is still running. Failures should be shown to the user, and the item should stay disabled until the fetch completes.

Today the callback built by onGetSitesComplete only acts when status is true. It replaces sites, calls setUpView and clears searchView. On failure it only dismisses progressDialog, and the message argument goes unused. The comment even states that the message is not shown. In the refresh menu handler, item.setEnabled(false) is followed by starting GetSitesTask with execute() and then calling item.setEnabled(true) straight away. Since the task is probably asynchronous, the item is back on long before the result arrives, which defeats disabling it at all.

For the failure case I'll add an else branch that shows a long Toast with the message, and update the comment to match. Because getData shares this callback, the first load will also show failures, which seems right. For the menu item I'll wrap the shared callback instead of changing onGetSitesComplete. The wrapper delegates and then re-enables the item. That keeps the menu item out of the shared code, which has no notion of it. The local variable must become final to be captured. I should check that item is effectively final or usable from the inner class. A test should check that a failed fetch leaves sites unchanged and shows the message, and that the item stays disabled until the callback fires, on success and on failure.